The validation rules, including the one that checks whether text is contained in a list or passes a predicate, are built on helpers with short, unclear names such as pc.Function1, r0.Intrinsics, and methods called i and j. Their method names attach and isValid are also vague. Because of this, the rules are hard to read and hard to connect to the standard Kotlin runtime. The rules should use the real Kotlin runtime types and have clearer method names, and their validation behaviour must stay exactly the same.

ContainsValidator works in two modes. In mode 0, source is a String-to-Boolean function. In every other mode, source is an ObservableField holding a list of strings, and a value passes only if the list is non-null and contains the value exactly. Today it imports Function1 from pc and Intrinsics from r0. It calls Intrinsics.i for null checks and Function1.j to run the predicate. The default branch registers a watcher named LazyImpl, and that name says nothing about its job. I'm moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the calls become invoke and checkNotNullParameter. I'm renaming LazyImpl to ValidityTextWatcher. I'm also renaming attach to bind and isValid to validate.

These renames reach across the ValidationRule hierarchy. The base class and NumberValidator, RangeValidator and the other subclasses need the same overrides. The predicate classes such as NotBlankPredicate and HasDigitPredicate now extend Lambda and implement Function1.invoke, so the cast in mode 0 still holds. The text watchers that call back into the rule probably still call isValid and will need a look. I'm doing the whole rename in one pass rather than keeping old method names as aliases, so the names stay consistent and the helpers don't linger. The behaviour must not move. Tests should pin down the following: a null list rejects everything; membership is exact, not a substring match; a predicate's result is passed through unchanged; and bind sets valid straight away from the current text before any edit.